The My Files tab tests read the title count and the empty state right after opening the tab, refreshing, or deleting everything. The tab now reads the folder in the background, probing each file, so the checks can run before the list has loaded. The tests should wait for the listing, as a user would, before asserting.

Right now `openTab` launches the app and taps `rb_tab_file`, and the tests go straight to reading `tv_title_right`, for example expecting "(4)" after `iv_file_refresh` or "(0)" after confirming `dialog_delete_yes`. The listing now runs on a worker thread with an ffprobe per file, and the view shows `fg_file_loading` while that runs. So an immediate assertion can read a count from before the refresh. That is a race in the test, not a bug in the app.

I want one small helper that keeps calling `host.follow()` while `fg_file_loading` is shown. It stops after a bound of 60 iterations so a stuck loader cannot hang the suite. I call it at the end of `openTab`, after the refresh tap, and after the delete confirmation. Waiting on the visible loading view fits what a user sees better than adding sleeps or reaching into the executor. If the loader never hides, the following assertions fail on a clear mismatch. Other tests that re-list after an action probably need the same wait, so they still need a look.